The sleep report model keeps a screening id and a completion time that it parses from the JSON, but nothing in the app reads them. This is part of a wider cleanup of dead code in the models and network classes. The report should hold only the fields the screens actually show.

SleepReport.fromJson reads "id" into screeningId and "completed_at" into completedAt. It also fills title, summary, insights and the recommendations list. As far as I can tell, screeningId and completedAt are written here and never read. Screening progress is tracked through ScreeningInfo, not the report. So I drop both fields and the two lines that parse them, and keep everything else. The neighbouring models get the same treatment, such as the unused messageId on SupportMessage. Unused accessors on HttpRequest go too.

Before deleting, I still need to search the whole project for any reader of report.screeningId or report.completedAt, including tests and layouts bound by name. One edge case is that SleepReport is Serializable. An instance serialized with the old fields could fail to deserialize if an explicit serialVersionUID isn't pinned, so I should check whether reports are ever persisted. A test should pin down that fromJson still fills title, summary, insights and recommendations, and still returns null in the same case as today.